The terms-sheet choice callback implements Function0 as a raw type, and its invoke returns Object. Callers that expect a () -> Unit callback get a raw-type mismatch or unchecked warnings. The callback's type should state plainly that it returns Unit.

TapToPayTermsSheetChoiceAction keeps an int kind and a TapToPayTermsBottomSheet. Its invoke switches on kind and sends an event to the sheet's view model: 0 sends AcceptTermsEvent, 1 opens the terms, and any other value declines. The class implements raw Function0, so invoke is declared to return Object. Anything that stores or passes this as a typed function has to cast, or accept unchecked conversion. I parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. Java allows a covariant return on the override, and the compiler still emits the bridge method for the erased Object signature. Existing callers through the raw interface probably keep working.

The body already does nothing but side effects, so each path has to return Unit.INSTANCE. That needs a check in the rest of the method, since the part I'm reading ends at the first case. StatementDescSheetAction has the same shape and gets the same treatment, and there are probably other similar classes. A test should call invoke for kinds 0, 1 and some other value. It should check that the expected event reaches the view model and that the return value is Unit.INSTANCE.